The activities pass raw literals to Android framework calls: a string for the window service, a bare 2 for the WebView layer type, and elsewhere bare numbers for visibility, orientation and toast length, plus an action string for intents. A reader has to know or guess what each literal means, and some need comments to explain them. The calls should use the platform's named constants instead, with no change in behaviour.

In aveCustomScreenView the screen width comes from getSystemService("window"), cast to WindowManager. The width sets the WebView's initial scale so that 400 px of content fill the screen. Later, webView.setLayerType(2, null) puts the view on a hardware layer, and it only reads that way because of the comment above it. Both literals have framework constants with the same values: Context.WINDOW_SERVICE is "window" and View.LAYER_TYPE_HARDWARE is 2. Using them makes the intent obvious and lets the comment go. That means importing android.content.Context and android.view.View. I am leaving the other odd parts of this class alone, such as the chain of Double boxing in the scale math and the deprecated getWidth(). Touching them would turn a clarity-only pass into a behaviour review.

The same cleanup applies to the sibling activities. Bare visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, toast duration 1 becomes Toast.LENGTH_LONG, and the view-intent string becomes Intent.ACTION_VIEW. Comments that only decoded a number get dropped or reworded. The values are identical, so nothing should change at runtime. The thing to check is that each screen still scales, lays out and renders as before.